ProfileViewModel still reads the stored user and profile through getter methods on UserRepository. That repository now exposes them as Kotlin properties, so the view model no longer compiles. It should read them the same way the other view models do, without changing what the screen shows.

ProfileViewModel reads the stored data in two places, always through the repository's getUser() and getProfile() calls. After an avatar upload succeeds, it re-reads the profile picture. While loading a logged-in session, it sets the username from the user's fullName and the avatar from the profile's profilePicture. The repository is being moved to Kotlin property access, and UserDto's getFullName() becomes a fullName property. The account, notification and payment view models are switching to userRepository.user and userRepository.profile at the same time. I'll use the properties here too rather than keep wrappers around them.

Behaviour should not change. Both values stay nullable, so a missing user or profile still gives null, and the avatar still becomes null after an upload if no profile is stored. isLoggedIn() stays a function call. A test should check that the username and avatar come from the stored user and profile, and that both are null when nothing is stored.